The Pagar tab of the store has a "mercancía" button, but tapping it does nothing. A clerk should be able to record incoming stock for a product in the cart from that screen: pick a warehouse, enter a quantity and confirm, with a toast reporting the result. If the cart is empty, the clerk should be told so.

Fragment_Pagar wires up the number keys and btnpagar, which calls cobrar(). btnmercancia has no listener, so the stock-entry flow is unreachable from the store. A dialog for adding merchandise, DialogAgregarMercancias, already exists. I'll reuse it rather than build a new one inline. Admin_Menu.basedatos_aux goes to its constructor, and I'll show it through getParentFragmentManager() with the tag "dialog agregar mercancia" so it can be found by tag. The dialog works on the first product of the cart, which I understand comes through ActivityTienda.cantidadMercancia. I still need to check exactly how it reads that. Because of this, an empty Fragment_Carrito.lstCarrito has to be caught before the dialog opens. In that case I show an "El carrito esta vacio" toast and don't open the dialog. I'll also update the class comment to describe the new button.

The test in TiendaTest adds "Tacos al pastor" to the cart, moves to tab 2 and clicks btnmercancia. It then finds the dialog by tag and waits until the almacenes spinner has at least one entry, since warehouses load asynchronously. Next it types 5 into cantidadMercancia, clicks agregar, and waits for the toast "Se agrego la mercancia". That pins down the whole path from button to the success toast.